The school-exam list and paper download misbehave in three ways. If loading a later page fails, the whole list disappears behind the "no data" view, although the earlier pages were fine. When the screen comes back from another screen, the list is cleared but reloads from whatever page it had reached, so the first pages are skipped. And a downloaded paper whose saved answer for a single choice is left open (just "1:") does not get stored. Students should keep the pages they have, see the list from its start after returning, and be able to download such a paper.

In the fragment, the list request's onError always hides the list view and shows tvNoData, whether or not pages are already on screen. The page counter has probably already been advanced by load-more before the request goes out, so after a failure the next load-more would also ask for the page after the one that failed. The resume path, after confirming the school IP, clears mExamList and notifies the adapter, but then calls getInternalExamList with mCurrentPage as it stands. A comment there even says it does not reset to 1. So a student who scrolled to page three and came back sees page three's items first, with the earlier ones gone.

For the load-more failure I want a split in onError. If mExamList is empty, there is genuinely nothing to show, and the no-data view stays. If there are items, the list stays visible and mCurrentPage steps back by one, so the next load-more asks again for the page that failed. I prefer this to leaving the counter alone and skipping a page, and to wiping everything as now. On resume, mCurrentPage goes back to 1 before the reload, the same as a pull-to-refresh. In the expired-exam branch, showLoadingDialog currently runs after getQuestionFromLocal. If the paper is missing locally, getQuestionFromLocal closes the dialog, and only then is it opened, so it stays up. I show it first.

The single-choice case comes from the school server storing a running practice's answer as "1:", with nothing after the colon. The download path still needs a look at how it parses that answer before storing the paper. The fix belongs there. Here I only pin the outcome: the paper is stored.

The tests go in this test class. For the open choice I need the school server to hold that answer before the app downloads it, so I want a small helper that posts straight to the school server's exam endpoint, the way another client would, and asserts a 200. It uses a plain HttpURLConnection, so the app's own code plays no part in setting up the state. The test then posts checkSubmit for ie05-st2001 with "1:", opens the list, moves the server clock on by 30 minutes, taps the practice, accepts the download offer, waits for the toast 考试数据存储成功, and checks that exactly one InternalExamQuestionBank row exists for ie05.

For load-more, the simplest way to force a failure without touching the server is to point the user's school IP at a path the server does not serve. The test does that, drags until the list can no longer scroll, then restores the IP. Then it keeps dragging until the adapter holds 21 items, asserting on each pass that the list is still visible. That pins both halves: the pages stay on screen, and the failed page is asked for again. Next, pause and resume the activity and wait for the row 思想道德与法治 期中考试 from the first page. The count must be back to 20, which shows the reload started at page one and did not append to or skip pages.

An edge I keep: a failure on the very first page, with an empty list, must still show the no-data view. The existing tests probably cover that, and the empty-list branch leaves it unchanged. The test class needs imports for IOException, HttpURLConnection, URL, StandardCharsets and IdeologicalPoliticalCloudField.